The cast binder code passes wrapped objects around under several homegrown types (wrapper.ObjectWrapper, dynamic.ObjectHandle, ObjectWrapperFactory), and these do not match each other. The session provider, proxy, callback and discovery interfaces and stubs should all share the standard Play Services dynamic wrapper type, so they line up across the binder.

SessionProviderStub reads the session id from the parcel, calls q0_2.b(data), and calls createSession(arg). It stores the result as a wrapper.ObjectWrapper and writes it into the reply as a binder through q0_2.e. ManagedSession code in this package works with dynamic.ObjectHandle, so ManagerBinder overrides createWrappedSession, which is not the createSession the stub dispatches to. The call sites do not share one notion of a wrapper. I'll move every interface and stub onto com.google.android.gms.dynamic.IObjectWrapper, with ObjectWrapper.wrap and ObjectWrapper.unwrap for the conversions. I won't pick one of the local types as the common one, because the q0_2 helpers and the remote side probably expect the gms type already.

In this stub, only the import and the local variable type change. The read order, the call to q0_2.b, writeNoException, and the binder write all stay as they are. A null result from createSession still goes to q0_2.e, so I should check that it writes null correctly. SessionProvider, ContextCallback, SessionProxy and its stub, SessionProxyImpl, FilteredSessionListener, DiscoveryManager and ManagerBinder all move together. ManagerBinder's method gets renamed to createSession so that it actually overrides the one the stub calls. A test should pin down that transaction code 1 returns a binder that unwraps to the session the manager created, and null when the manager returns null.